The coordinate converter and the route utilities rely on a set of in-house helper classes for pairs, string splitting and trimming, list joining, equality checks and "no branch matched" errors. Each of these duplicates something the Kotlin standard runtime, already on the classpath, provides. This makes the code harder to read, and the public conversion methods return a private pair type that callers have to unwrap with casts. I want these classes to use the standard Kotlin runtime directly, with conversion results returned as a plain Kotlin `Pair` of doubles. Conversion, parsing and export output must stay exactly the same.

Today `wgs84ToGcj02`, `gcj02ToWgs84`, `bd09ToGcj02` and `gcj02ToBd09` all return a `CoordinatePair` built through `CoordinateProjector.pairOf`. Every consumer, including `convert` and the refinement loop in `gcj02ToWgs84`, reads it back with `((Number) x.getFirst()).doubleValue()`. Batch parsing goes through `StringUtils.lines`, `trim`, `split`, `isBlank` and `toDoubleOrNull`. Labels come from `CollectionUtils.joinToString` over `CollectionUtils.drop(parts, 2)`. The CSV export uses `StringUtils.replace`, and `BatchCoordPoint.equals` uses `ObjectUtils.areEqual`. These calls carry trailing integer and null arguments whose meaning is unclear. That opacity is the main reason to drop the wrappers.

The fix is to call the Kotlin runtime directly: `kotlin.Pair` through `TuplesKt.to`, `StringsKt`, `CollectionsKt` and `Intrinsics.areEqual`. I could keep `CoordinatePair` and only clean up its call sites, but it adds nothing over a typed `Pair<Double, Double>`. With the generic type in the signature, `getFirst()` already yields a `Double`, so the `Number` casts go away. For `joinToString` I pass the real values explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That gives the same space-joined label. `split` gets ignoreCase false and limit 0, and each `replace` gets ignoreCase false. I cast the line to `CharSequence` for `trim`. The `NumberFormats numberFormats` locals in `formatDms` and the CSV loop are never read, so I drop them.

The three `default` branches in `convert` currently call `Errors.noWhenBranchMatched()` and then `return null`. I'll replace each with `throw new NoWhenBranchMatchedException()`. For WGS84, GCJ02 and BD09 those branches are unreachable. For any other value the method would now fail loudly instead of possibly returning null. That is the honest behavior for a method whose result is always constructed otherwise.

The same cleanup applies to `RouteUtils`. There, `escapeXml` moves to `StringsKt.replace`, and `emptyList` and `lastIndex` move to `CollectionsKt` (`getLastIndex`). The segment cap becomes `RangesKt.coerceAtMost(..., 80)` inside `Math.max(4, ...)`, and the cosine floor becomes `RangesKt.coerceAtLeast(cos, 0.15)`. I should confirm that `MathUtils.clamp(x, 0.15)` really meant a lower bound. The comment about shrinking longitude degrees suggests it did, but it is worth checking. Callers elsewhere that take `CoordinatePair` from the four conversion methods probably need their types updated. Once nothing references `CoordinatePair`, `CoordinateProjector.pairOf` and the helper classes, they can likely be deleted, but that needs a project-wide search first.

Some edge cases need care. Out-of-China inputs must still come back unchanged from both GCJ methods. `bd09ToGcj02` and `gcj02ToBd09` still apply no bounding box. In parsing, the `idx < 0` overflow guard must still throw, and blank tokens from runs of separators must still be filtered before the two-part check. The label fallback must keep using `nextIdx`, which counts skipped lines, so "31.2 121.5" on the third line still yields "Custom_3". The preset landmark list is the same data passed to `CollectionsKt.listOf`.

Tests should cover several cases:
- `convert` on a fixed point in China for each source system, with expected WGS84, GCJ02 and BD09 values and DMS strings compared to the current output.
- A point outside China passing through unchanged.
- Batch parsing with mixed separators, a blank line, an out-of-range latitude and "39.9;116.4;Main,Gate" producing the label "Main Gate".
- A CSV label containing commas and newlines becoming a single space-separated field.
- `BatchCoordPoint` equality on equal and different labels.
- For routes, XML escaping of all five characters, plus segment counts staying within 4 and 80.